On devices below Android 7.0 (API 24), tapping an older prescription or invoice notification opens the app with the data of the most recent notification, for example the wrong child_id. Each notification should open with its own data, even when several arrive in a row. Parents can then reach the child the notification was actually about, not whichever child was notified last.

Below API 24 the pending-intent builders for prescription notifications create a TaskStackBuilder and call getPendingIntent with a fixed request code of 1 and FLAG_UPDATE_CURRENT. The invoice path does the same thing. Android matches PendingIntents by request code and intent equality, and extras are ignored for that match. So every new notification finds the existing PendingIntent and overwrites its extras, and older notifications then open with the latest child_id. The comment above the prescription branch describes this exactly. I'll use notId, which the method already receives, as the request code in both branches. Each notification then keeps its own PendingIntent.

I'm keeping FLAG_UPDATE_CURRENT. If a notification id is reused, it should still refresh to the newest data for that id. The branches where data is null still use request code 1, and that is fine because there is no per-child data to lose there. The outdated comment needs rewriting. A test should post two notifications below API 24 with different notIds and child_ids, and check that each PendingIntent delivers its own child_id.